The platform controller test should exercise only the platform controller. Today its setup gets the app's full set of controllers, because the manager's constructor registers them all. The test needs a manager that joins just the controller under test, so other controllers don't interfere.

In start(), the test sends the sticky ACC broadcast, builds a new ControllerManager with a null service, registers a PlatformController on it, and calls performOnCreate. The constructor already registers all 12 of the app's controllers. So performOnCreate brings up every controller, and any intent can reach the others too. The test stops being about PlatformController alone and takes on whatever the others do on create.

Several tests build a manager this way: SerialPortJobsTest, WebServiceControllerTest, MsgControllerTest and ApiHost. So I want one shared helper, ControllerJoin.join, rather than a fix in each file. It builds the real manager and empties its mControllers and mActionRegisterMap maps by reflection. Then it registers only the given controllers and returns the manager. Going through the real constructor keeps the app's own wiring. I still need to check that those two field names and their Map types are right, since a bad name only fails at runtime. start() then becomes a single join call with a null service, the same as it passes now. A test should pin down that performOnCreate creates only PlatformController and that the ACC state still reaches it.